Opening a deep link such as urbani://open?partner_id=… for the partner the user is already signed in with treats it as a partner switch and drops the session. A link to the current partner should open the dashboard with the user still logged in.

On launch, MainActivity starts the partner-switch flow whenever the link's partnerUrl is non-empty and not equal, ignoring case, to currentPartnerUrl. A link that carries the partner id rather than the partner URL never matches currentPartnerUrl, so even the current partner takes the switch path. With no profile it calls changePartner. With a profile it probably signs the user out or asks first, which costs them the session. I plan to also skip that branch when partnerUrl equals preferences.getPartnerId(), ignoring case. Mapping ids to URLs would also work, but it is more code for the same result. Links to a different partner still go through the switch as before.

The test in CaseLinkTest logs in to the dashboard and stores the profile's SSO token. It then destroys the activity and relaunches with an ACTION_VIEW intent for partner_id=1001. That is probably the partner the test setup logs into, which is worth checking. The test waits for DashboardFragment and asserts the token is unchanged, so it checks both that the user stays logged in and that the dashboard is reached.